When a user taps "add bank card" and the scheme URL cannot be built, so it comes back null and is treated as empty, nothing happens at all. The tap should fall back to the native card-binding flow, so users can still add a card.

In AddBankCardClickListener, the click handler sets url, source and tea_source on the scheme and calls buildScheme(). A null result becomes an empty string. Only a non-empty schemeUrl leads anywhere: SchemeOpener.openScheme is called, with activity.startBindCard() as its fallback. An empty string skips everything, so the tap is silently swallowed. The code already treats startBindCard() as the fallback when opening the scheme fails, so an empty scheme should get the same fallback.

I'll add an else branch that calls activity.startBindCard() and update the comment that currently says nothing is opened. I'm keeping the `?: ""` coercion, so null and empty strings both take the fallback. The non-empty path through openScheme stays as it is. A test should cover three cases: buildScheme returning null starts bind card, an empty string does the same, and a valid URL still goes through openScheme without calling startBindCard directly.